Across the composable lambdas, the composer is referred to through several different names, such as ComposerScope, UiComposer and Composer3. Group handling is also spelled several ways: startReplaceableGroup, startGroupAt and startGroup are each paired with endGroup(false) or endReplaceableGroup(false). This makes the code hard to read, and it is easy to pair a start with the wrong end. I want every composable body to take a single Composer type. Replaceable groups should be opened and closed through one matching start/end pair, and state holders should be compared the same way as other inputs.

In this class, both invoke bodies cast composerArg to ComposerScope. The first body keys the track-index and title callbacks on three inputs: the view model and visibility are checked with changed, and trackIndexState and titleState are checked with changedState. The comment above says state holders go through changedState. The second body picks between two replaceable groups based on expanded. Each branch opens with startReplaceableGroup under its own key (-1536210741 and -1535837501) and closes with endGroup(false). The expanded branch calls rememberComposable inside its group, and the collapsed branch leaves its group empty.

The underlying need is consistency. The other composable classes are moving to one Composer type and one startReplaceGroup/endReplaceGroup pair, so this file has to follow. Otherwise the casts fail, or calls resolve against a type the rest of the code no longer uses. I keep the group keys exactly as they are. The keys are what keep the expanded branch's remembered slot apart from the collapsed path, and changing them would alter slot identity. Only the method names change. The empty collapsed group stays, because it keeps the structure consistent between the two branches.

For the state holders, I use plain changed instead of changedState. That makes all three keyed inputs use the same comparison. It also means the comment claiming state holders use changedState is now stale and needs rewording to say all three inputs go through changed. A single changed is preferable to keeping a separate state-specific method on the unified type. The OR of the three results still triggers recomputation whenever any input differs, and the callback is still rebuilt when the remembered slot is empty.

Other files use the same type and pair, and the ones not listed also need a look for leftover endGroup(false) or endReplaceableGroup(false) calls. A test should pin down three things. First, toggling expanded must not reuse the other branch's remembered content. Second, changing trackIndexState or titleState must still rebuild its callback. Third, each start must be matched by exactly one end on both branches.